The drawer menu currently shows the storage section, the "more" rows and the exit button, but it never tells users what changed in the current release. Add a changelog at the bottom of the drawer that shows the version, what is new and what is fixed.

Today the `overlay` lambda in `MainLambdas` does three things. It reads `cacheChanged` from `AppState`. It renders the storage section and the `moreRows`, hiding "rate_this_app" once the user has rated. Then it calls `exitButton` with `ActionRunner(20)`. Nothing after that gives release notes. The plan is to render the changelog right after the exit button by calling a top-level composable, `ChangelogSection`, in `app.core.util`, that takes `changed` and the wrapped composer. It uses the same `S.p.wrap(currentComposer)` cast to `app.vectorgraphics.Composer` as the other composables here.

I am passing `changed` as 0 so the section recomposes on its own terms. Its restart scope needs a top-level path in `RestartLambda`. That means a kind 1 with no target, plus a constructor taking only changed and kind. The features and fixes texts are remembered on first composition. A test should check that the changelog appears below the exit button and that it recomposes through kind 1.